Long-click menu actions on a note, such as delete, do not line up with the folder fragment or the note delete dialog. Different places use different names for the same long-click dialog, selection and folder path. Deleting a selected note should open the shared delete-note dialog with that note's real path.

Right now `DeleteMenuListener` puts `fragment.selectedPath` into the bundle as "notePath" and shows a `DeleteDialogFragment`. It then dismisses `fragment.actionsDialog`. The sibling listeners (cancel, move, open, rename, copy, compress, drive) use the same `actionsDialog` name. `VoiceInputDialog`, `NoteViewFragment` and `SaveFolderListener` each refer to the current folder by a different static name. They use `currentPath`, `currentFolder` and `currentFolderPath`. I am settling on one vocabulary: `longClickDialog` for the menu dialog, `folderPath` for the current folder, and `DeleteNoteDialog` as the single delete dialog. `NoteViewFragment` already uses `DeleteNoteDialog`, and the calendar is switching to it too.

For the path I am choosing `selectedFilePath` over `selectedPath`. `SaveFolderListener` is switching to assign `selectedPath` a folder's path, so it probably tracks folder selection rather than the long-clicked note. The calendar also stops passing an empty "notePath" and passes `noteFile.getPath()` instead. A test should confirm three things: delete from the long-click menu hands the dialog the selected file's full path, "noteName" is the base name, and the menu dialog closes.